The XDR decoding side is fragile, and the tests do not cover it. Strings whose characters take more than one byte in UTF-8 need to come back whole, with their padding consumed, so that the next value decodes correctly. A TCP record sent in several fragments, over a connection that delivers one byte per read, must decode completely. A failed read of a fragment header must surface as an RPCError. Input streams built without a socket stream must read from a UDP buffer. The server and client must tolerate garbage and late datagrams.

I am adding tests that pin down how XDRStream and its input streams decode. I have not yet confirmed where the current code goes wrong, so I am writing each test as a requirement. The string case uses "Grüße €", whose 11 UTF-8 bytes differ from its character count. Any code that measures length or padding in characters instead of bytes will lose characters or misalign. That is why the test decodes a trailing int 7 after the string: the padding then has to be exactly right. I call the xdr_decode_string overload that takes the stream argument there, so that path gets covered as well.

For XDRLineInputStream, I build a record of two fragments. The first is 32 bytes, with no last-fragment bit, and holds four "abc" strings. The second has the header 0x80000004 and holds the int 42. I feed the record through an InputStream that returns at most one byte per read. Code that assumes one read fills a buffer, or that mishandles the boundary between fragments, probably fails here. The timeout guards against a loop that spins forever on short reads. After the last fragment, one more decode must throw RPCError instead of hanging or returning junk. A stream whose read() throws IOException must make getNextFragment raise RPCError, not leak the IOException.

The third test covers streams built with a null underlying stream. Both XDRLineInputStream and XDRBlockInputStream must serve data from setUdpBuffer. For the block stream I check this with a single byte through get1. This is the UDP path, and it should not touch a stream at all.

Other test files change alongside this one, so the matching fixes probably reach further. The server has to close the TCP connection on a record too short for a call header, pass over a short datagram, and reject AUTH_UNIX credentials with a negative group count as bad credentials. Stop has to free its ports. ClientUDP.BroadcastCall has to skip a stale reply already waiting on its socket. I still need to check how each of those code paths handles short or malformed input before I change them.